Logging in SkipMergeAction, as in the dashboard, avatar upload and seat-selection code, goes through an unclear `logging.a_2` wrapper with cryptic methods like `h`, `a` and `d`. It should use Timber directly so log calls are readable, consistent and easy to find.

Today the skip-merge flow gets a logger from `a_2.a`, calls `h("SKIIP")` (which reads like a tag) and then logs either the unexpected `next_action` via `a` or the failure via `d(it, "error")`. The names give no clue to the log level. I map them to Timber by usage. `h` becomes `tag`, and the plain success message becomes `d`. The throwable-plus-message call becomes `e`, since it sits in `onFailure`, which also emits `UiState.Error`. I keep the local `logger = Timber.Forest` shape rather than collapsing to static `Timber` calls, to keep this edit mechanical and match the dashboard files. The same mapping runs across the other call sites and their imports.

Behaviour must not change. The `else` branch still only logs, and on failure the screen still stays put with the error state. A test should pin that state outcome. The log levels are a judgement call from context and need a quick review at each converted site.